The work-report detail response (messageId 7742) parses its report into its own separate class with only a handful of fields: name, times, finished, summary, plan, assist, remark and headimg. The report in this response has the same shape as a report in the report list, so the detail screen misses every other field a list report carries. The detail report should be modelled exactly like a list report, so both screens read the same data.

Right now HomeRibaoXQNetBean.Data holds a nested Report class with nine string fields and getters, next to a list of viewers. That class duplicates part of what I believe HomeBaogaoNetBean.Data already models for a single report in the list response. Any field the list type has and Report lacks is silently dropped on the detail screen. The two copies can also drift apart as the server adds fields. The simplest fix is to type the report field and getReport() as HomeBaogaoNetBean.Data and delete Report outright. I prefer that to adding more fields to Report, because keeping two copies in step is the real problem. I'll also note in the class comment that the report has the same shape as a list entry.

Callers that use HomeRibaoXQNetBean.Report or store getReport() in that type will stop compiling, so I need to find them and switch them over. I also need to confirm that HomeBaogaoNetBean.Data exposes getters with the same names and types for the fields the detail screen reads, such as getHeadimg and getParsedate. A test should parse a sample detail JSON and check that both the old fields and the list-only fields come through, and that viewers still parse.